In the search task web page, leaving the screen (switching apps, locking the phone) and coming back makes the effective task time jump ahead by the whole time spent away. Time off the page should count as paused, so the counted time resumes where it left off. Otherwise users get credited, or penalised, for time they were not on the page.

Right now onStart records lastResumeTime and starts a self-reposting once-a-second check, and onStop just clears the handler's callbacks. The per-second check works out effective time as min(idleDeadline, now - pauseMillis) and adds 1000 ms to pauseMillis for each tick past idleDeadline. While the activity is stopped, no ticks run, so nothing is added to pauseMillis for that stretch. On return, now - pauseMillis includes all the time away, unless the idle deadline happened to cap it. The fix I want is to note the time in onStop as lastStopTime, and in onStart add (now - lastStopTime) to pauseMillis when a stop has been recorded.

I use lastStopTime > 0 as the guard so the first onStart, before any stop, adds nothing. Doing this at the lifecycle edges is better than trying to make the tick loop catch up, since the loop isn't running while stopped. pauseMillis is an int, but += narrows the long difference on its own, so no cast is needed. A very long absence could overflow it, which is worth checking. I'll also update the method comment so it says onStart adds the time away. A test should stop the activity for a known span, restart it, and check that effective time hasn't moved forward by that span, and that a first start adds no pause.